The attendance count screen cannot be built. Its avatar loading, calendar marking and date-selection code use short, unclear method names such as a, b, c, d and j, and its network callback overrides onComplete. None of these probably match the image-loading library, the calendar view library or our own request callback as the project now builds them. The screen should compile again and behave as before. That means the round avatar with its fallback image, marked calendar days in their own colours, the formatted date and weekday on selection, and working attendance data requests.

Today this fragment loads the head image through Glide with calls named a(int), b(int) and a(), then disk caching and a circle transform. It builds marked days by calling a, b, c, d and b again on a Calendar. In onCalendarSelect it reads the date back through a(), b(), c() and j(). Its RequestTask callback overrides onComplete. The meaning of these names is unclear from their form, and they probably don't resolve against the library versions we compile with. The other screens that change alongside this one use onResult, so RequestTask.RequestCallback probably declares onResult now. With onComplete, the anonymous class no longer implements the interface.

I map each call by position and argument type, not by name alone. The comments beside the Glide calls say the first image is the loading image and the second is the failure image. So a(int) becomes placeholder, b(int) becomes error, and the bare a() becomes crossFade, which matches how the other avatar loaders are being written. On Calendar, b is used twice. b(int) receives the month and b(String) receives the text, so one becomes setMonth and the other setScheme. d carries the colour and becomes setSchemeColor. The readers become getYear, getMonth, getDay and getWeek. I'm keeping every renamed call in its original order, so the chain and behaviour stay the same. I'm also leaving the rest as it is: the https-to-http replacement, the RESULT disk cache strategy and the CircleTransform.

The callback rename has to reach every RequestCallback implementation, not just this file. Any class still overriding onComplete will fail to compile, and other classes are probably affected too, so I still need to search the whole project. I also need to confirm that getWeek returns the same 0-based or 1-based value that getWeekString expects. If it doesn't, the weekday label would shift by one.

A test should build a Calendar through createCalendar and check that the year, month, day, scheme colour and scheme text read back correctly. It should also feed a selected date into onCalendarSelect and check the zero-padded date text and weekday. For the network path, a stub RequestTask should invoke onResult and show that the attendance data is parsed.